On the absence screen, if I pick a date and then turn the device, the screen comes back wrong. The weekday label and the list of days still match the date the screen opened with, not the one I picked, and my chosen number of days may be lost or point at the wrong entry. After a rotation the screen should show the same weekday and days list as before, with the same selection. Users rotate phones all the time, and losing their input silently leads to wrong absence entries.

At the moment onRestoreInstanceState in AbsenceActivity only calls the superclass, logs, and then sets spinnerDays to the saved "iSpinnerDays" position. Its comment assumes that onCreate has already rebuilt the days list for the right date. That is not true. onCreate builds the weekday label and days list from whatever date the picker holds at creation. The DatePicker only gets its saved date back during the superclass restore, which runs later. Nothing then rebuilds the label or the list, so they stay tied to the initial date while the picker shows the picked one. The saved spinner position indexes a list of a different length, so it can be out of range or point at a different entry.

My fix is to call onDateChanged, right after super.onRestoreInstanceState, with the picker's restored year, month and day. Then I set the spinner selection. This reuses the same path a user's pick already goes through, so the label and list are built the same way as in normal use. Saving the date myself and rebuilding inside onCreate would duplicate what the picker already restores.

The test should recreate the activity through Robolectric's ActivityController after picking a date whose weekday differs from today's. The weekday matters: if it matched, the list could come out the same by chance and the test would miss the bug. I'll choose a Monday or Tuesday ahead, since that probably gives a days list different from other weekdays. The test sets the last spinner entry, recreates, and checks three things: the weekday text equals the date's display name, the count is unchanged, and the selected position is still the last.